Several helper methods carry a meaningless "2" suffix: the view holder's text, text-color and background-color setters, a network lookup, and a chat listener setup. The names should say plainly what each does, with every caller updated, so the code reads clearly and the helpers are easier to find and use.

RecyclerViewHolder, which extends e.b.a.a.a_2, exposes setText2, setTextColor2 and setBackgroundColor2. Each looks up a view by id through a(...), casts or applies the value, and returns this for chaining. The suffix adds nothing and suggests a second variant that does not exist in this class. I want setText, setTextColor and setBackgroundColor with the same bodies and signatures. The cast behaviour stays: a non-TextView still throws ClassCastException, as the Javadoc says. Before renaming, I should check that the parent class has no members with these names and signatures that would clash or be overridden by accident. Its members are unclear, so that needs a look.

Callers have to move with the rename. HomeSectionAdapter's bind path uses all three, and I'll update it in the same pass. I'm also taking the chance to drop the suffix in two other places. NetworkUtil's private getActiveNetworkInfo2 becomes getActiveNetworkInfo. initListeners2 becomes initChatInputListeners, because it only wires up the chat input. The behaviour stays the same in all of them. The real check is a clean compile with no leftover "2" references. A small holder test could still confirm that each setter writes its value and returns the same holder.